On the wait-for-pay orders screen, an order whose orderPrice is empty or a decimal such as "9.90" breaks parsing, so that order and the ones after it on the page are lost. Every order should still load and show, whatever the price format.

Right now each order's price goes through Integer.parseInt on object.optString("orderPrice"). An empty string or a decimal makes it throw NumberFormatException. The orders already parsed on that page stay in the list, but the bad one and everything after it never appear. The loop is fine; the cause is simply a strict parse of a loosely typed field.

I could wrap each order in a try/catch, or parse the price as a double. But setOrderPrice takes an integer, and changing that type would also mean touching the model and probably the adapters. JSONObject.optInt keeps the int type, coerces numeric strings, truncates "9.90" to 9, and falls back to 0 for empty or missing values. Losing the fraction is a real tradeoff, so I'll update the comment to say so.

The same parseInt/valueOf pattern sits in the wait-for-send, all-orders and wait-for-evaluate activities, and they should change together. Tests should pin these cases: "9.90" gives 9, an empty or missing price gives 0, an integer string is unchanged, and an order after a malformed one is still parsed.